The advanced search screen has several small bugs. Dates picked in the date dialogs come out one month later than chosen. Picking a start date on the same day as the end date is rejected with "请选择正确的开始日期". Reset leaves some registration-status options and the email filter still selected. Pasting a long number into the capital or headcount fields can crash the app. Pending list-refresh messages are not cleared when the screen is destroyed. Please fix these so search filters behave as users expect and the screen is stable.

Starting with the date pickers: both `OnDateSetListener`s build a `Calendar` with `set(Calendar.MONTH, month + 1)`. The `month` from `DatePickerDialog` is zero-based, and so is `Calendar.MONTH`. Adding one moves every chosen date a month forward. It should be passed through unchanged in both listeners.

The start-date check has a second problem. It compares `time.time` against `last`, which is parsed from the end text in `DateTool.FORM_SIMPLY`. `time` comes from `Calendar.getInstance()` with only year, month and day replaced, so it keeps the current time of day. `last` is a parsed date string and probably sits at the start of its day. Choosing the same day for start and end therefore fails the `<=` test. Rather than zeroing the hour, minute, second and millisecond fields, I'll parse `startym` back with the same `FORM_SIMPLY` format. That string is what gets written to `tvDateStart`, and probably comes from formatting `time`. Both sides then have the same precision, and the check matches what the user sees.

The reset button only clears `select` on `ORG_REG_STATUS` entries that have children. Leaf entries keep their selection, so I'll clear `f.select` for every entry up front. The inner branch can stay as it is. The email options in `AdvFilterConfig.contactEmailList` are deselected visually, but `hasemail` keeps its old value, so the next search would still filter by email. It needs to go back to null alongside the list reset.

The four number watchers for capital and headcount trim one character with `setText` when the value is over the limit, then call `setSelection(s.length - 1)`. `setText` runs the watcher again, and each pass trims one more character. With a pasted value several digits too long, the inner passes shrink the text further. When control returns to the outer pass, it uses its own `s.length - 1`, which can now be past the end of the real text. That is probably where the crash comes from. Setting the selection from the field's current length, for example `binding.etFundMin.length()`, is correct however deep the recursion goes. I'll apply the same change to `etFundMax`, `etPeopleMin` and `etPeopleMax`.

For the handler: the code posting `MSG_REFRESH_LIST` and `onDestroy` each create their own `MyHandler(activity)`. `removeCallbacksAndMessages(null)` on a fresh instance only drops messages targeted at that instance. The message sent earlier stays queued and can reach the activity after it is destroyed. A single lazily created `refreshHandler` property used in both places fixes this. I'll use `lazy` rather than building the handler at construction time because `activity` may not be ready then. I'd still confirm what `MyHandler` holds onto, since that is outside this file.

Tests should check these cases:
- Picking a given day, month and year in either dialog shows exactly that date.
- A start date equal to the end date is accepted, and one later than it is rejected.
- After reset, leaf registration-status entries and `hasemail` are cleared.
- Pasting a value several digits over the capital or headcount limit trims it to fit without throwing, with the cursor at the end.
- Destroying the activity right after a refresh is posted leaves no pending message.